When a validation step is complete, its button shows only a bare check icon. Users can't tell what that means or that it is tappable. The completed state should show a word next to the check, and both should fit inside the button's fixed width.

In ValidationItem the action button has a fixed width of 100.dp and 8.dp rounded corners. It is green when isComplete and red otherwise. When complete it shows only the Vecto.Outlined.Check icon, and otherwise it shows the submit string. An icon alone says little, so I'll put a "Done" label after the check, in the same way the top bar's back button now pairs its arrow with a word.

The width stays at 100.dp so the button lines up with the other items. The cost is that the button's default horizontal content padding probably leaves too little room for an icon plus a word. Rather than widening the button or shrinking the text, I'll set contentPadding to PaddingValues(horizontal = 8.dp), which needs the import. The label is a literal like "Back" in the top bar rather than a string resource. A test should check that a completed step shows "Done", that the text isn't clipped, and that clicking it still calls onClick.